The child getters in the generated node classes, such as getChild_o, getChild_n and getChild_is in PdestroyArrayStmt, store the demanded child in a throwaway local just to return it. The variable's name changes from class to class. The forced-and-cached behaviour must stay exactly as it is. The goal is lighter, uniform code that is easier to read and to diff.

Today each getter assigns Util.demand(child_x) back into the field and casts the result to the child's type. It puts that into a local and returns the local. The local adds nothing. Across classes it is called undecorated_child, undecChild, f_child_h, resultChild or result, and that naming noise makes these otherwise uniform getters look different. I will return the cast assignment expression directly. Java gives the assignment the value that was stored, so the field still gets the demanded value, later calls still reuse it, and the cast still applies to the same object.

I am not touching getChild, where an index outside 0 to 2 yields null, or anything else in the class. The same cleanup goes into the sibling node classes so they stay consistent. Semantics do not change, so no new test is needed. Existing tests should still show that a second call does not demand again and returns the same instance.